Nested property bags are created in many places by passing the bare flag number 134217728 to `add`/`addItem`. A reader cannot tell that this number means "container property", and each copy is a separate chance for a typo. These call sites should state their intent by name, with no change in behaviour.

In this class, two places create an empty nested bag on first access. The first is the SI_DEST_SCHEDULEOPTIONS entry in the schedule-options path. The second is SI_DELIVER_TO_PRINCIPALS in the getter that wraps it in DeliverToInboxPrincipals. Both pass 134217728 as the flags argument, and the result is then cast to IProperties or PropertyBag. That cast only works because the flag marks the property as a container. The same literal is repeated in Destination, Destinations, the DestinationFormats-style lists, AttributedObjectRelatives and InfoObject. I am replacing each copy with the named Property.CONTAINER flag from the celib properties package. The other files apart from InfoObject need an import for Property, and this class probably needs one too if it lacks it.

The value must stay the same, so stored properties and anything that checks flags still behave as before. I am leaving alone combined flags such as the 1207959552 used for SI_FILES in InfoObject, because I have not confirmed what they decompose into. A test should create these bags on a fresh object and check that the value comes back as a PropertyBag.